The snippet adapter delegates extend BaseSnippetAdapter and build DataViewHolder without naming the data type they handle. So the compiler never checks that each delegate's declared data class matches the views it creates. Each delegate should state its data type explicitly so mismatches are caught at compile time.

Right now MultilineTextSnippetType4Delegate extends BaseSnippetAdapter and passes only MultilineTextSnippetType4Data::class.java. Its createViewHolder returns DataViewHolder(view, view) with no type argument. BaseSnippetAdapter and DataViewHolder are probably becoming generic in their data type, so these call sites need an explicit type argument. The class token alone no longer ties the adapter to a type. Once both are parameterised, a delegate whose class token, holder or bound view disagree should fail to compile rather than misbind at runtime. One sibling factory already passes a class token, MultilineTextSnippetDataType122, that does not match the data type it sets up. It gets corrected to MultilineTextSnippetDataType12 as part of the same sweep.

I'm writing the type argument on the DataViewHolder constructor calls rather than relying on inference. Inference from the view may not pin the data type, because the return type is the plain RecyclerView.ViewHolder. Every delegate that extends BaseSnippetAdapter needs the same edit, including ones not listed here. The real check is a clean compile of all of them. I still need to confirm that the MultilineTextSnippetType4 view actually binds MultilineTextSnippetType4Data.